The financial-market web-service client is cluttered with redundant casts. Almost every method that fetches data from the remote port first declares its result array as a cast null, such as `(DetailCurrency[]) null`. A couple of `untilDate` checks also carry an extra pair of parentheses. The casts add nothing, make the declarations long and hard to scan, and draw "unnecessary cast" warnings that hide the useful ones. I want these declarations to read as plain null initialisations, in line with the sibling country and node-structure clients, with no change at all in runtime behaviour.

Each method in this class follows the same shape. It sets `localRef` to null, declares a typed result array initialised to a cast null, calls `getRemoteRef()`, assigns the array from a call on `FinancialMarketWS_PortType`, and returns it. The array types vary: `DetailCurrency[]`, `DetailChangeTypeAverage[]`, `DetailChangeTypeAverageWithoutInv[]`, `DetailChangeType[]`, `DetailChangeTypeWithoutInv[]`, `String[]`, `DetailChangeTypeBetweenCurrencies[]`, `DetailInterestRate[]` and `DetailInterestReference[]`. In every case the cast is pointless, because null can be assigned to any reference type and the declared type already fixes what the variable holds. The yearly-historical methods also test `if ((untilDate != null))` with a doubled set of parentheses.

No bug is behind this. The casts are noise, probably from an older coding habit. They make every declaration longer than it needs to be and set off compiler or IDE warnings about unnecessary casts. The same pattern appears in the country client (`MaeCountryWSImpl`) and the node-structure client (`MaeNodeStructureWSImpl`), so I am cleaning all three together for consistency. Those classes also have element casts on values that already have the right type, such as `(DetailCountry)countryArrayModificados[i]` and `(Long)arrIdCountry[i]`, and those casts go too.

I could go further. The null initialisation and the separate `localRef = null` followed by assignment could fold into single declarations, or the variables could disappear and each method could return the remote call directly. I am not doing that here. Collapsing the methods changes their shape and grows the edit, when all I want is a mechanical removal of casts that is easy to review. I also leave alone the `new Integer(...)` boxing around the `Calendar` fields. It is a separate concern, and changing it would mix two kinds of edit in one pass.

The main thing to get right is leaving anything with meaning untouched. Removing `(T[]) null` on a declaration whose type is already `T[]` cannot change overload resolution or the compiled code. Removing the doubled parentheses in the `untilDate` condition leaves the same test. In the country class, `(DetailCountry)htbCountry.get(idTargetCountry)` has to stay, because the hashtable is raw and `get` returns `Object`. Only casts on values that already have the target static type can go. I check each removed cast against the declared type before deleting it.

Nothing else depends on these declarations. Every method keeps its signature, its thrown exceptions, its remote call arguments and its return value, so callers and the generated port interfaces need no change. The comment in the first yearly-historical method about the month being adjusted by one still describes the call exactly as before, so it stays.

No new behaviour needs testing. The check that matters is that the module compiles cleanly with fewer warnings and that any existing tests of these clients still pass unchanged. If I want a guard, a test with a stubbed port can confirm that methods such as the yearly-historical ones still return exactly what the remote call returns. It should cover both the null and non-null `untilDate` paths, so the edited conditions are known to route the same way.